The click handlers that open a detail screen each build a throwaway detail fragment that is never used, and then make the real one through its newInstance factory. This leaves dead locals and pointless object creation in every navigation path. They should be cleaned up without changing navigation behaviour.

In onClickMovie and onClickEvent, each handler starts a FragmentTransaction and creates a MovieDetailFragment or EventDetailFragment with the no-argument constructor. It stores that in a local, then passes MovieDetailFragment.newInstance(holder.movieId) or EventDetailFragment.newInstance(holder.eventId) to ft.replace. The local is never read. It is probably left over from before the factories existed, and it allocates a fragment that carries no arguments and is thrown away. The same pattern appears in the movie, cinema, event, home, trailer and event-detail screens, so I am dropping it everywhere rather than in one place.

I could keep the local and assign the newInstance result to it before passing it in. But that only adds a name the code never needs, so I am simply deleting the unused declarations. The replace target R.id.container, addToBackStack(null), commit and the null check on the event holder stay as they are, so Back still returns to the list. A test should confirm that clicking a movie or an event still shows the detail fragment with the right id argument and that Back returns to the bookmarks screen. I also need to look at whether the Fragment import is still used elsewhere in this file.